In the draggable rows list, dragging a row lands it in the wrong place whenever fixed, non-draggable rows sit above the draggable ones. The dragged row's gap shifts upward by the number of those fixed rows. The gap should appear exactly where the row will be dropped.

While a drag is in progress, the position-change code moves the row within `rows` from `curPos` to `newPosIterative`. It then removes the view and re-adds it, invisible, as a placeholder at child index `newPosIterative`. That index is a position in the `rows` list, but `addView` takes an index among all children of the LinearLayout. If fixed rows were added before the draggable ones, they occupy the first child slots, so the placeholder is placed too high by that many slots. It may even land among the fixed rows.

I compute the offset before removing anything: `indexOfChild(row) - curPos` gives how many children precede the draggable block. Then I add that offset to the insertion index. Deriving it from the live view avoids keeping a separate count of fixed rows in sync. Fixed rows placed after the draggable block do not affect this. A test should add fixed rows before the draggable ones, drag a row up and down, and check that the child index matches `rows` order plus the offset.